In StartupActivity's launch handling, the local variable holding the intent's extras is named didLaunchFileSender. That reads like a boolean answer rather than a Bundle of extras, which makes the fileReceiver check harder to follow. Rename it so the name says what the value actually holds, with no change in behavior.

In the startup code, getIntent().getExtras() is stored in a local called didLaunchFileSender. The code then checks that this Bundle is not null, that its "sender" string is not null, and that the string equals "fileReceiver", and it sets mFileLaunch from the result. The name suggests a yes/no flag, but the value is the whole extras Bundle, and it could in principle serve other keys. A plain descriptive name such as launchExtras fits better and matches what getExtras returns.

This is a pure rename inside one method, so the condition, the null guards and the mFileLaunch assignment all stay exactly as they are. I'll leave the comment about finishStartup alone. I won't restructure the check, for example by reusing the intent local that is already fetched above, because that would go beyond a naming fix. No other references should exist outside this local scope. Existing behavior around file launches needs no new test, since the logic is untouched.